When a job id is added to an IRIS observation's VOEvent, the existing SDO VOEvent file for that observation (the one ending in _sdo.xml) can still hold the sdo_ssw_jobid of an older job. It should be rewritten to carry the new job id, so downstream tools never follow a stale SSW job.

The only change is a new test, addJobidRewritesSdoVoeOfOtherJobid, in SdoVoeJobsTest. It writes the base VOEvent_IRIS file for OBS. It also writes an _sdo.xml file whose sdo_ssw_jobid param already holds a different job id, ssw_service_990101_000000_0. Then it calls AddJobidToVOE.writeJobid with ssw_service_990101_000000_1 and an empty HashSet. The concern is that writeJobid may leave an existing _sdo.xml untouched, or only update it when its id matches, so the old id survives. I still need to read writeJobid to see how it treats an existing file and what the set argument is for. The empty set probably means no id is excluded or already known.

Since no other code changes, this test pins down behaviour that writeJobid probably already has. Afterwards, the _sdo.xml must contain value="ssw_service_990101_000000_1". The check is a contains on the new value only, not a full comparison of the file, so the test stays independent of formatting. It does not separately check that the old value is gone.